After logging out and logging back in, even as the same user, the post-login work does not run a second time. Logout should clear that state so that every fresh login goes through the full post-login sequence. Otherwise the new session starts half-initialised.

The logout cleanup in MMKVUtils wipes the stored user fields. Near the end it clears the real-name verification flag and the "realname_user_name" key. It does nothing with the login flow coordinator, though. I am calling LoginFlowCoordinator, which lives in com.brilator.xgphone.business.login. It likely tracks whether the post-login work has already run, probably in memory or keyed by user. If so, logging out and back in as the same user would look like a repeat and skip that work.

I am putting the reset call inside the existing logout clearing routine, not at each logout call site. That way every path that clears the session resets the coordinator too. Where the coordinator is reset on a user change still needs a look, since the same user coming back would not count as a change. A test should log in, log out and log in again as the same user, and check that the post-login work runs twice.